The order details screen tests never check the pay button on an unpaid order. Tapping it should open the payment screen with the correct order amount. If that wiring breaks, customers can't pay for orders from the details page, and nothing would catch it. Add test coverage for this path.

The existing OrderDetailsActivityTest opens orders in several states and checks the text of the status button container. It then goes on to the express-check and refund flows. Nothing taps tv_order_pay, so the hand-off to PayActivity and the amount it receives are never exercised. I want to cover this inside the same test method, using the helpers already there: open, await, tap, and shadowOf. That is cheaper than writing a separate fixture.

I'll open the details screen for order 100001, which I believe the test data serves as unpaid. I'll wait until the pay button is visible and tap it. Then I'll read the next started activity from the shadow, not use started(), because I need the raw Intent and its extras. The test should pin down two things: the component class is PayActivity, and the "orderAmount" extra is the string "69.0". That value is probably how the activity formats the order's amount, so I need to confirm it against the fixture data. The existing detail reference stays as it is, so the express and refund checks afterward are unaffected. I need to add imports for Intent and PayActivity.